In the inventory-balance bad-deal report, the warehouse dimension is read into local variables named `supid`, `supno` and `supname`, as if it held a supplier. That is misleading to anyone reading or extending the report, because those values actually come from `materialentry.warehouse`. The warehouse-related locals should be named for what they hold, matching how the sibling sale and manufacturing reports name customer and work-center data. The report's behaviour and output must stay exactly the same.

Right now the report loops over rows and reads `materialentry.warehouse`, its number and, only when the id is not 0, its name. It stores them in `supid`, `supno` and `supname`. The names were probably carried over from the purchase report, where that slot really is a supplier. These locals are then used in three places. `supid` is the grouping key when `counttype` is "3". All three fill their fixed positions in the row array that the first row of each group creates: the id and name at indices 4 and 5, and the number after `nhmno`. Later rows only add to index 9.

I'm renaming them to `warehouseid`, `warehouseno` and `warehousename`. I'm not adding a comment that explains the odd naming. The sale and manufacturing reports are getting the same treatment, with customer and work-center names, so a rename keeps the three reports consistent. I keep every array position and the `!= 0` guard unchanged, because the field list depends on index order. The check still compares a boxed `Long` against 0. I'm leaving that as it is, since the goal here is naming only.

There are no other references in this method that need updating. A quick scan for any leftover `sup` identifiers is enough. A regression test should pin down that grouping by warehouse (counttype "3") produces the same rows as before. It should check the id and name at indices 4 and 5, the warehouse number at its later slot, and the blank name when the warehouse id is 0.